RegistrationViewModel's order display code and its apply-registration step are hard to read and maintain. Values are pushed into the display sources, the loading flag is read, and the request's completion is hooked up through single-letter calls whose meaning is unclear. To work out what any line does, you have to trace those calls first. I want this code, and the helpers that work with it, written against the standard LiveData and RxJava APIs, so the intent is readable at a glance. Nothing the user sees should change: the same text, the same loading guard and the same flag resets.

Right now onOrderChanged fills every display source (image URL, make, model, year, mileage, prices, tax, total, delivery type and time, address) by calling `m(...)` on it. ApplyRegistrationTask.invoke checks `getLoading().d()` and sets `busyFlag.m(true)`. It then chains `.d(HideLoadingCallback(this))` onto `purchaseFlowStore.applyRegistration(order.id)`. The names are unclear, but I can infer their roles from how they are used. `m` takes the new value and is the plain setter. `d()` with no argument returns the current loading state. `d(...)` on the request takes HideLoadingCallback, whose `run()` clears the flag, so it behaves like a finally hook.

The companion helpers settle the mapping. HideLoadingCallback and LoanCalculationConsumer are moving to `io.reactivex.functions.Action` and `Consumer`, and their `k(...)` calls become `postValue`. OnlineSalesContactTask's chain becomes `subscribeOn`, `observeOn` and `doFinally`. So in this class, `m(...)` becomes a `value =` assignment, `d()` becomes reading `value`, and the request hook becomes `doFinally`.

I keep `value =` here rather than switching everything to `postValue`. This code already uses a different call from the `k` that maps to posting, which tells me these were synchronous sets. onOrderChanged probably runs on the main thread, and invoke expects to read the loading state right away. Posting would delay the write. The guard in invoke could then let a second tap through before `busyFlag` reads true. It would not reorder the two tax writes: the raw value is written first and then overwritten with the "+ AED" form when a registration exists. HideLoadingCallback keeps posting because `doFinally` may fire off the main thread.

A few forms need care when I rewrite them. The delivery time lambda is currently wrapped in a `m(...)` call. As an assignment, the `let` block becomes the right-hand side directly, and the closing parenthesis has to go. The address branch is an if/else used as a statement, which works the same with two assignments. The order of writes inside onOrderChanged and inside the registration `let` must not change. This is meant to be a pure rename with no change in behaviour. The quirks the comments describe are separate concerns and belong in their own change: `get(0)` throwing on an empty list, null year or mileage rendering as "null", and `capitalize` folding "showroom_pickup" into "Showroompickup".

Beyond the helpers above, I still need to check the other classes in this package and nearby for the same single-letter calls, and update their imports. The HTML stripping in ListingDetailViewModel is moving to `HtmlCompat.fromHtml(..., FROM_HTML_MODE_COMPACT)` in the same pass. Anything else still using the old names will fail to compile, and that makes them easy to find.

Tests should lock in that the output stays the same. With a registration whose integer priceTotal is 1000 and priceTax is 50, the total should read "AED1050" and the tax "+ AED50". Without a registration, the tax should read "null". A "14:30:00" slot should show "02:30 PM" in an English locale. On the task side, four cases matter. When loading is already true, invoke should return without calling the store. When there is no order, `busyFlag` should stay false. When a request starts, `busyFlag` should be true. After the request succeeds or fails, it should return to false through HideLoadingCallback.